The foreign key from studIspitPovStorno to studIspitPov in the schema definition uses the wrong key columns. Its pairs do not match studIspitPov's identifying columns, so the generated constraint fails or links rows incorrectly. The key should match how studIspitPov is identified.

Right now fkStudIspitPovStornoStudIspitPov pairs five columns: oznRazlog, sifElemPraviloIspitPov, sifTerminIspitPov, JMBAG and sifPred. That looks like it was copied from the terminIspitPov and reason references and then given the student and course columns too. Judging by what studIspitPov represents (a student's repeated exam for a course on a given exam date), its key is probably JMBAG, sifPred and datumRok. I still need to confirm that against the primary key in the studIspitPov table definition. A foreign key only works if its column list matches that target key. Otherwise the database rejects the constraint or it points at the wrong thing.

I will keep JMBAG and sifPred and replace the other three with datumRok. I will not touch the separate foreign keys to terminIspitPov and the reason table, because they still cover oznRazlog and the termin columns. I also need to check that studIspitPovStorno actually has a datumRok column; if it does not, the column has to be added. A schema test should create this constraint against studIspitPov and check that it is accepted, that its column list is exactly JMBAG, sifPred, datumRok, and that the keys of the other foreign keys stay the same.